The multi-pay click listener no longer compiles against the current shape of the code it depends on. The delete-confirmation callback for ledger transactions has been renamed. The account, ledger transaction, and pay-to-merchant request models now expose their data as Kotlin properties rather than Java-style getters. The SDK manager on the launch activity's companion is now reached as a plain property. This listener needs to follow those changes so the module builds again. Behaviour must not change: account-detail building, the delete-transaction confirmation dialog, and the merchant payment path should all work exactly as before.

Today this listener uses three kinds of calls that no longer match their targets. It imports DeleteConfirmationCallback from the goals-ledger adapter package and passes a new instance to Utilities.showCustomDialogWithHeader when a ledger transaction is being deleted. It also calls Java-style accessors: getAccNum() and getAccType() on the self-account list entries, getRemarks() on LedgerTransaction, and getAllowedCredentialsList() on the pay-to-merchant request. Finally, it reaches the SDK manager through LaunchUiSDKActivity.Companion.getSdkManager().

The adapter's callback class is now called TransactionDeleteDialogClick. It probably still takes the same three constructor arguments: the adapter, the view holder, and the transaction. That needs a quick look. The models and the activity companion have probably become Kotlin classes with properties, so the getter forms no longer resolve. They should be read as accNum, accType, remarks, allowedCredentialsList, and LaunchUiSDKActivity.sdkManager.

I'm going to update the references directly rather than add aliases or keep getter wrappers around. Wrappers would just clutter the models. The idiomatic property access is what the rest of the code will use anyway. I'll also fix the comment above the dialog call so it names the new callback class. Otherwise the next reader will look for a type that doesn't exist.

The logic itself stays exactly as it is. The account string still joins entries as account number, a tilde, account type, and a comma, and a trailing comma is still dropped. The dialog still formats str_txn_delete_confirmation_msg with the remarks and the fragment's ledgerName. The merchant branch still shows progress and calls payToMerchant only when the allowed-credentials list is non-null, and falls back to the error dialog otherwise. Some of these properties may have become nullable. remarks in particular goes into a format string, and a null there would print literally. I'll check their declared types.

Any other callers of the old callback name or the old getters need updating in the same pass. Those are other files I need to search. For tests, two things are worth pinning down. First, building the account-details string from a couple of accounts should produce the same tilde-and-comma format without a trailing comma. Second, the delete action should still open the confirmation dialog with the remarks and ledger name filled in.